The participant-extension registry has two problems. Its static participant map is lazily built, read and cleared without any coordination, so concurrent callers can see a half-built map or rebuild it at the same time. When it loads the configuration file "iplatbpm.participantextend.xml" from the classpath, the input stream is never closed. Access to the registry should be consistent under concurrent use, and the configuration stream should always be released, even if parsing fails.

Right now getParticipantExtendService and getParticipantExtendSetXml each check whether participantMap is null. If it is, they assign a new empty HashMap and then call initial() to fill it. refresh() sets the map back to null. Nothing coordinates these calls. A second thread can see the fresh empty map before initial() fills it and get a null back from participantMap.get(label), which then throws a NullPointerException. Or refresh() can null the map partway through a lookup. The simplest fix is to make these three static methods synchronized on the class. The map is small and these are not hot paths, so I don't think double-checked locking or a concurrent map is worth the trouble. The static initializer that calls initial() runs under class-init locking anyway. Whether other code paths reach participantMap or initial() directly still needs a look.

In initial(), the stream from getResourceAsStream goes straight into saxReader.read and is left open. I'll wrap the read in try/finally and close the stream if it is non-null. A missing resource gives null, and closing null would fail, hence the null check. close() can throw IOException, so the existing catch chain that wraps reflection exceptions in RuntimeException needs one more catch for IOException. Tests should check that concurrent calls to lookup and refresh never return a null handler for a configured label. They should also check that the stream is closed when parsing throws.